The notification helper's parameter names are hard to read and partly misspelled. showNotification takes its message text as "alet". The private helper that builds the custom expanded layout calls its inputs "demo", "titleapp", "argetCon" and "dtoo". None of these says what the value is. A reader tracing which text lands in which view of the custom layout has to decode them first. The names should plainly say what each value is: the alert text, the icon, the title, the content and the notification object. Nothing the code does should change.

Right now showNotification receives the message body as "alet". It puts that into the shared builder with setContentText and then passes it on to setCustomViewNotification. The private method receives that same value as "argetCon" and writes it into tv_content. It writes the title, received as "titleapp", into text_view, and the bitmap, received as "demo", into imv_logo. The trailing ObjNotification is "dtoo", although the public method calls the same object "dto". The names match neither the values nor each other, so the icon/title/content mapping is harder to check than it should be.

I'll rename the public parameter to "alert" and the private parameters to icon, title, content and dto. Three of those, icon, title and dto, are the names showNotification already uses for the same values, so those values keep one name across the call. The body changes only where it references these parameters: setContentText, the argument handed to setCustomViewNotification, and the three RemoteViews setters. The view ids, the layout, the order of calls and the argument order stay the same. The catch of IOException stays as it is. The private method still builds its RemoteViews from mycontext, not the context parameter. I'm leaving that alone because it is a behavioural question, not a naming one.

Java parameter names are not part of any call site, so callers of showNotification need no edits, and setCustomViewNotification is private. The new names must not shadow a field of the class: I should check that no field is named icon, title, content or dto that the method body relies on. No new test is needed beyond confirming the class compiles. An existing test of the custom view, if there is one, should still find the title in text_view, the content in tv_content and the bitmap in imv_logo.